The product pool list styles its shelf-status buttons through a chain of single-letter builder calls (o, n, p, e). For listed (case "1") and delisted (case "2") items, nobody reading it can tell which call sets a border, a fill or a border width, or which one actually applies the style. That makes the on-shelf/off-shelf look hard to review or adjust. The same pattern appears on the prescription, outpatient log and visitor screens. The styling should read with the shape builder's descriptive method names everywhere, and every button should look and behave exactly as it does today.

The adapter switches on isOnSale. In case "1", tv1 gets a border colour and matching text and is disabled. tv2 gets a fill and is disabled. tv3 gets a border colour, a border width of the dp_1 dimension and a transparent fill, and stays enabled. Case "2" turns this around: tv1 and tv2 are enabled, and tv3 drops to a zero-width transparent border, takes a solid fill of colour 2131034204 and white text, and is disabled. The meaning of each letter is unclear from its name, so I infer it from the arguments. p receives either a pixel size or 0, so it is the stroke width. o pairs with the text colour on tv1, so it is the stroke colour. n is the remaining colour, the solid fill. e always ends the chain, so it pushes the built drawable onto the view's background.

With that mapping I replace each call with its named counterpart: setStrokeColor, setSolidColor, setStrokeSize and intoBackground. I keep the argument values and call order unchanged. I'm not restructuring this into XML selectors keyed off the enabled state, even though the code flips setEnabled alongside the style. That would change behaviour and reach beyond the aim, which is to make the existing calls say what they do. The raw integer colour ids are also left as they are for now.

There are a couple of edge cases. tv1 only ever sets a stroke colour and never a width, so it relies on whatever width the layout gives it. I must not add one. tv3 in case "2" sets both a transparent stroke colour and a zero width, and both should stay. Other switch values apply no style, and that stays the same. The same one-letter chains sit in NetPrescrListFragment, OutpatPrescrListFragment, OutpatLogListActivtiy and UpdateVisitorActivity, and they need the same treatment so the project is consistent. I still need to check that the builder type really exposes these named setters with the same return type for chaining.

A test should pin down the rendered state for both cases. For "1", tv3 should have a dp_1 stroke in colour 2131034188 over a transparent fill, and tv1 and tv2 should be disabled. For "2", tv3 should have a solid 2131034204 fill with no stroke, and tv1 and tv2 should be enabled. Comparing screenshots before and after the rename on each affected screen would catch a swapped stroke/solid mapping.